The elapsed-time helper in the Open06 fragment uses misleading names. Its parameter `historyDateJan` is really a preferences key, and the local `intervalHours` actually holds a difference in milliseconds, not hours. This makes the conversion into days, hours, minutes and seconds hard to read and easy to get wrong. The names should say what the values are, to match the sibling fragments, and behaviour should stay exactly the same.

In Open06Fragment, `intervalHoursToString` reads a Long from `prefs` under the key it is given, with 990 as the default that marks 未学習. It subtracts that value from `Date().getTime()` and divides by 1000 to get seconds. Both values are epoch milliseconds, so the variable called `intervalHours` holds milliseconds. The parameter `historyDateJan` is a preference key, not a date, and the function already logs it with the label "historyKey". I am renaming the parameter to `historyKey` and the variable to `intervalMillis`. I am not trying to make the value hold real hours, because the arithmetic that follows it (the divide by 1000, the carry into minutes, hours and days) depends on it being milliseconds.

The same misnaming appears in Open01 through Open04, so I am giving each of them `intervalMillis` as well, and `historyTime` in Open04, so the fragments stay consistent. The printed label "intervalHours :" I am leaving as it is, so the log output does not change. This is a rename only. The 990 sentinel, including a real stored value of exactly 990 showing as 未学習, and the day, hour, minute and second breakdown all stay the same. A test should check that a missing key returns 未学習 and that a stored time 90061000 ms in the past still shows one day, one hour, one minute and one second.